The profile settings screen has no test for a password change the server refuses. A wrong old password should show the server's error text in an alert dialog. After that, the progress overlay in the password change dialog should be hidden, so the user can correct the fields and try again. The stored password must stay unchanged. We want this behaviour pinned down so a regression does not silently leave the dialog blocked or hide the server's reason for the refusal.

The settings test class already drives the password dialog through the happy path. It clicks relative_password, fills old_pass, new_pass and confirm_new_pass, presses doneBtn, and waits via TestBackend.waitFor until alice's password and the success toast update. Nothing covers the failure branch. I don't yet know for certain how the activity reacts to a refusal. My guess is that it surfaces the server message in an AlertDialog and hides progressHolder, but that needs a look at PasswordChangeDialog and its callback before I rely on it.

I'll write the test against the user-visible outcome rather than internal state. I'll enter a wrong old password ("wrong12") with matching new values, so the client-side checks pass and the request actually reaches the backend. Because the response comes back asynchronously, I'll poll with TestBackend.waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing. I'll capture it in a one-element array so the lambda can hand it back. Using ShadowAlertDialog needs two new imports, android.app.AlertDialog and the shadow class.

The assertions need to pin down three things. First, the alert message contains "Old password is wrong". I'll use contains so surrounding wording from the backend doesn't break the test, though I still need to confirm the test backend phrases its error that way. Second, progressHolder is View.GONE, so the overlay no longer covers the inputs. Third, alice.password is still "secret1", so a refused request changes nothing. If the production code doesn't already hide the progress view on error, this test will expose it, and fixing that belongs in the dialog's error path.